In the group voice chat seat-application manager list, a row for a user without an avatar frame can still show a frame. It is left over from another user whose row was recycled. Rows without a frame should show no frame, so each applicant's avatar looks right.

Today bindItem loads item.avatar_frame into image_viewer_frame only when it is non-null and non-empty. Otherwise it leaves the view untouched, and the comment says this on purpose for both pic and avatar_frame. Because the adapter recycles view holders, a row bound to a user without a frame keeps whatever frame drawable the holder showed before. The badge handling further down already avoids this by setting visibility in both branches. I want the frame to behave the same way. I add an else branch that calls setImageDrawable(null) on the frame view, and I update the comment so it no longer claims the frame is left as it is.

I clear the drawable rather than hiding the view, because hiding would need the visible branch to restore visibility each time. I leave the portrait behaviour unchanged, since the comment still describes keeping it. One open question is whether ImageUtils.loadImage runs an async load that could finish after the clear and repaint a stale frame. That still needs a look. A test should bind a holder with a frame, rebind it with a null or empty avatar_frame, and check the frame view's drawable is null.